The Toggle control has more than one name for the same thing. `setChecked` and `setClickable` simply forward to `setSelected` and `setEnabled`. `setState` does not set a state at all: it only sets the text shown when the toggle is unselected. Callers mix the two vocabularies, and `SystemSettings` even calls `setEnabled` and `setChecked` side by side. Readers have to open Toggle to learn what each call really does.

Toggle should have one clear name per operation, and the setter for unselected text should say so in its name. Every caller should use those names, and how the toggles behave on screen must stay exactly as it is.

Right now `SystemStateReceiver` drives the four toggles with `setClickable` and `setChecked`. In Toggle, `setChecked(val)` only calls `setSelected(val)`, and `setClickable(enabled)` only calls `setEnabled(enabled)`. Both are final one-line aliases. `setState(text)` is documented as setting only the unselected text and passes straight to `toggleSetUnselectedText`. So the behaviour is already correct. The problem is the vocabulary.

The names borrow Android's CompoundButton and View terms, but they don't mean what those terms mean there. `setClickable(false)` on this control actually disables it. `setState` sounds like it changes whether the toggle is on, when it really writes a label. `SystemSettings` already uses `setEnabled` on `bluetoothToggle` next to `setChecked`, so one screen speaks both dialects.

I want one canonical name per operation, so I'm removing the aliases rather than keeping them deprecated. They carry no logic of their own, and leaving them in place invites callers to keep drifting. The text setter becomes `setUnselectedText`, which matches the native call it wraps and pairs with the existing `setSelectedText`. The alternative would be renaming `setSelected`/`setEnabled` to the checked/clickable names. I'm rejecting that because `setSelected` and `setEnabled` are the methods that hold the real implementation, and `setSelectedText` already commits the class to "selected".

In the receiver, every `setClickable` becomes `setEnabled` and every `setChecked` becomes `setSelected`. I keep the call order in each branch exactly as it is, so nothing changes:
- In the `WIFI_STATE_ENABLING` and `WIFI_STATE_DISABLING` cases the toggle is still set to the target state first and then locked.
- `WIFI_STATE_UNKNOWN` still falls through the switch untouched.
- For Bluetooth, `STATE_TURNING_ON` still shows selected while locked, and airplane mode on still forces Bluetooth unselected and disabled.
- The ringer branch still shows unselected only for `RINGER_MODE_NORMAL`.

Because the removed methods were pure forwarders, this is a mechanical substitution. The comment about only clickability being restored still describes the behaviour, even if "clickability" now reads as "enabled".

Since the aliases disappear from Toggle, every caller has to move in the same change or the build breaks:
- The listener classes (`WifiToggle`, `BluetoothToggle`, `RingerModeToggle`, `AirplaneModeToggle`) each lock their toggle with `setClickable(false)` before acting.
- `SystemSettings` sets initial states with `setChecked`, and sets the off label with `setState` in two separate try blocks.

Other files are changing too. I still need to search the whole project for any remaining `setChecked`, `setClickable` or `setState` on a Toggle, especially in layouts or other activities that build these controls. A `setState` on some unrelated class must not be touched by mistake.

A test should confirm that the behaviour is unchanged:
- For each broadcast (airplane mode on and off, each Bluetooth adapter state with airplane mode off and on, each Wi-Fi state, and each ringer mode), the receiver should leave every affected toggle in the same selected and enabled combination as before.
- It should assert that `WIFI_STATE_UNKNOWN` leaves the Wi-Fi toggle untouched.
- It should check that `setUnselectedText` changes only the unselected label and leaves the selected text alone.
- Each listener should leave its toggle disabled after a tap until the matching broadcast arrives.